On the account screen, the handler that receives a selected card does not unlink it. It launches the card-details action for the bound view model instead. Users asking to remove a linked card should get an actual unlink. The existing null check should still fail before anything starts.

Today ErrorHandlerRef.invoke checks its CardDetails argument with checkNotNullParameter and casts the receiver to AccountViewModel. It then starts a job in that view model's scope through Ud.F_2.w, passing a new CardDetailsAction(viewModel, p02, null). That is probably the action for showing or loading card details, not the one for removing the card. The class comment says the same thing, so the reference is wired to the wrong work.

I will keep the launch call exactly as it is: same scope, the null and 0 arguments and the trailing 3. Only the block changes, to a small Function2 that hands the scope's continuation to UnlinkCardAction.unlinkCardAction(viewModel, p02, cont). I could write another SuspendLambda class like the other jobs, but a dedicated class adds nothing when the suspend function already takes the view model and the card. I will also update the class comment to match. Whether CardDetailsAction still has other callers needs a look. A test should show that invoking with a card ends in an unlink on the view model, and that a null argument throws before any job starts.